Our logging helper for primitive values can't be read at call sites. Across the preferences classes, utility functions, job services and notifiers, code calls single-letter methods on a class with an opaque name. You can't tell whether a call logs an int, a boolean or a string, or which argument is the tag. This makes reviews and debugging harder, and it invites mistakes when adding new log lines. The class and its methods should have descriptive names that say what they log. Every existing caller should keep producing the same log output.

Today, classes such as DebugMenuPrefs, IntegratedPnInfoPrefs and IpsUtilityFunction log values through `a_2` in `com.google.android.datatransport.runtime`. They call `p` for ints, `r` for booleans and `q` for strings. Each call passes a message prefix, the class's TAG and the value. The getters in DebugMenuPrefs read a preference, log it and return it. The setters log the incoming value and then write it with `apply()`. The logging is incidental to the behaviour, but it appears in dozens of places, so its readability matters.

The problem is naming, not behaviour. Nobody can tell from `a_2.p(serverType, "getConsentServerType : ", TAG)` what kind of value is being logged. The argument order also differs between the three methods. `p` takes the value first, then the prefix and the tag. `r` takes the prefix, then the tag, then the value. `q` takes the prefix, then the value, then the tag. I'm renaming the class to `LogAndCollectionHelpers` and the methods to `logInt`, `logBoolean` and `logString`, so each call site states its intent. It's unclear why the helper sits in that package. I'm keeping the package as it is so that only the simple names change and the imports stay a one-word edit.

It's tempting to also make the argument order consistent, since it's the other source of confusion. I'm deliberately not doing that here. `logString` takes three String parameters, so swapping the prefix, value or tag would still compile and would quietly garble the logs. `logBoolean` mixes two Strings and a boolean, so a reorder there could also slip through. A pure rename keeps every call site's argument list byte-for-byte the same. A reviewer only has to check that `p` became `logInt`, `r` became `logBoolean` and `q` became `logString`. Any reordering can be a separate, focused change with its own review.

Beyond the helper itself, every caller has to move together. Most files import the class, so I replace the import and the calls. Some, like ForceWakeup, CheckIntegratedDraroBex and AddGeofencesTask, use the fully qualified name inline, so a search for the old import alone would miss them. I'll search for the qualified name `runtime.a_2` and for bare `a_2.` across the project. If anything else refers to the helper by its old name, such as keep rules or reflection, that still needs a look before I call this done. Since the compiler rejects any leftover source reference to the old name, a clean build is a strong check on completeness.

A few edge cases are worth keeping straight. The boolean calls in the DebugMenuPrefs setters pass the parameter as the third argument. The int calls pass it first. The order of log-then-`apply()` in the setters must stay as it is. The IntegratedPnInfoPrefs string getters can log an empty string when nothing is stored, and that has to keep working. Nothing about preference defaults, the `apply()` timing or the return values should change. The only edits inside method bodies are the call names.

For tests, the main thing to pin down is that output is unchanged. A unit test on the helper should check that each method probably still produces the same combined message for a given prefix, tag and value, especially `logString` with an empty value and `logBoolean` with both true and false. For DebugMenuPrefs, existing getter and setter round-trip tests still apply. For example, setting a server type should make the getter return it, and the getters should return 0 for the int values and false for the booleans when nothing is stored. Those tests confirm the rename didn't disturb the surrounding logic.